The camera module's file imports `EncryptUtils` from the camera uiview utils package. The project's shared `EncryptUtils` is the one in the RN image-encrypt-upload plugin's utils package. This file should use that one, so the code builds against a single, consistent encryption helper.

This file sits alongside the panorama stitching and P2P camera code. Among its imports are `TYIPCStitchManager` and `ITuyaSmartCameraP2P`. It currently pulls `EncryptUtils` from `com.tuya.smart.camera.uiview.utils`. The helper I want it to use lives under `com.tuya.smart.rnplugin.tyrctimageencryptuploadmanager.utils`. Adding a second copy or keeping a local one would leave two encryption helpers to drift apart. So I repoint the import rather than duplicating code.

The call sites probably do not change, as long as the plugin's `EncryptUtils` offers the same methods and signatures. I still need to check that before relying on it. I also have to confirm the module declares a dependency on that plugin package. In the same pass, `PanoramaUploadBusiness.uploadCall` becomes private behind a `setUploadCall` setter. Any caller that assigned the property directly needs updating. A Robolectric test for `TYIPCStitchManager` should pin down that a folder is stitched in file-name order. It should also check that non-image files are skipped and that an empty folder reports failure code 0.